The list setup in ChannelRealEstateActivity wires its load-more and refresh listeners through oddly named throwaway locals (mL, mL10), with strange alignment and needless line breaks. The code is hard to read. It should be tidied so the wiring reads plainly, and its behaviour must not change.

Right now the setup code builds a ChannelRealEstateLoadMoreListener and a ChannelRealEstateRefreshListener, each passed the activity. It stores them in locals named mL and mL10, which is unclear naming with tab-padded alignment. Each one is then passed to entityListView.setonLoadListener or setonRefreshListener, split across two lines. Neither local is used again in the lines I can see, so they add noise and suggest state that doesn't exist. I still need a quick search of the rest of the method to confirm mL and mL10 aren't referenced further down.

I'll pass each new listener straight into its setter, one line apiece. This keeps the same order: load listener first, then refresh. Constructor arguments and the setCanLoadMore(false) call that follows stay as they are. Renaming the locals would also work, but inlining is simpler because nothing else reads them. There is no logic change, so no new test is needed. An existing check that pull-to-refresh and load-more still fire would cover it.